Sync tasks and page loaders still return a separate unit-style singleton from `kotlin3` instead of Kotlin's own `Unit`. Callers written in Kotlin expect the standard `Unit` from these suspend-style methods. The returned value should be the real Kotlin unit everywhere so results are consistent.

Right now `FlyerSync`'s two continuation-taking methods return `UnitResult.INSTANCE`. One ends after the transaction is closed and the statement is released. The other empties the `flyer` table when `showProgress` is set. Both are compiled as `Object`-returning methods that take a `Continuation`, so whatever they return reaches Kotlin coroutine machinery. Kotlin code generally expects `kotlin.Unit` there. A look-alike singleton from `kotlin3` is a different object, so any identity or type check against `Unit` on the caller side would probably fail. I'll swap the return to `Unit.INSTANCE` and import `kotlin.Unit` instead of `kotlin3.UnitResult`.

I prefer a straight replacement over an adapter that maps one to the other. The same pattern repeats across the other sync tasks and the inventory page loaders, so they all change together. Whether `UnitResult` is still used elsewhere needs a look before it can go. A test should assert that both methods return exactly `Unit.INSTANCE`, and that this holds both when `showProgress` is on and when it is off.